Several variable names in the background workers, view model and repository are misleading or misspelled. The register result is called a token response, a DAO is named for users, and a state object is named as a context. Names should say what they hold, so readers don't misread the code.

In RegisterWorker the result of api.register is stored as tokenResponse. Registration returns no token, though, and the name suggests otherwise next to TokenRequestWorker, where a real token response exists. I'll call it response, matching VideoVersionCheck, whose opaque v gets the same name. Only the declaration and its uses in the when, including the "User already exists" message check, need renaming. The success, retry and already-exists paths stay as they are.

The same cleanup covers the other misnamed values. userDao becomes appStateDao because it comes from appStateDao(). The misspelled processinng becomes processing. In updateState, appContext actually holds the fetched state row, so it becomes state, and comments that mention "signTime" or "sign time" should say updated. In MainModel the `!!` on process is dropped, but only if process is already non-null at that point. I need to check its type first. These are renames with no change in behavior, so no new test is needed. Existing tests should still pass, and the build should compile.